The entitlement check and the purchase code still import `Call`, `Callback` and `Response` from the `unnamed` package. Those types don't match the HTTP library the project actually uses, and they call an `ApiClient` accessor that no longer fits. The code needs to build against the real networking stack so server entitlement lookups run again.

Right now `ServerEntitlement.enqueue` calls `ApiClient.getService().getEntitlement()` and passes an anonymous `Callback<EntitlementResponse>` typed against `unnamed.Callback`, `unnamed.Call` and `unnamed.Response`. `PurchaseManager` is being moved to `retrofit2.Call`/`Callback`/`Response` and to `ApiClient.getApiService()`. That suggests the service interface returns Retrofit calls, so this file's callback types and accessor name no longer line up with it. The callback body uses `Call` and `Response` only through their types. Importing the retrofit2 versions and renaming the accessor should be enough, and I don't expect logic changes inside `onResponse` or `onFailure`.

I could keep a wrapper of our own around Retrofit. That would just reintroduce the mismatch, so I'm using the library types directly, as `PurchaseManager` does. I still need to check that `getEntitlement()` on the service returns `Call<EntitlementResponse>`, and that no other caller in the project still uses `getService()` or `getInstance()`. A test should enqueue against a mocked service and check that the listener gets the parsed entitlement on success and still gets a callback on failure.